ServiceAreaParameters fails when outputPolygons or travelDirection is null. Building the request parameters then throws a NullPointerException instead of leaving the option out. A null value should mean "not sent", the same as SERVER_DEFAULT. Callers who clear these options, or set them from an optional source, should get a working request.

Right now the parameter builder only checks outputPolygons and travelDirection against SERVER_DEFAULT. If either value is not SERVER_DEFAULT, it calls toString() on it. A null passes that inequality check, so toString() throws. The field comment even warns that these two must stay non-null for this reason. That is fragile: whether a setter or constructor can let null through still needs a look. Either way, other optional fields here, such as mergeSimilarPolygonRanges, already treat null as "not sent". I could try to enforce non-null at assignment, but guarding at the point where the value is written is simpler and matches the rest of the class.

So I add a null check ahead of the SERVER_DEFAULT comparison for both fields. Now null and SERVER_DEFAULT both leave the key out of params. SERVER_DEFAULT stays the field default, and I update the comment to say so. A test should set each field to null and check that params is built without error and has no "outputPolygons" or "travelDirection" key. It should also check that SERVER_DEFAULT still leaves the key out, and that a real value is still written using its toString().